`readPacketId` in `HostCore` opens the `cw_packetid.txt` asset and never closes the reader, so the stream leaks on every call, whether the read succeeds or fails. The asset stream should always be released after reading, and the method's return value must not change.

Right now `readPacketId` wraps the asset stream in an `InputStreamReader` and a `BufferedReader` that is declared inside the try block. It reads lines until `readLine` returns null and then returns `packetid`. Nothing ever calls close. If the read throws, the catch logs "Could not find cw_packetid.txt" and resets `packetid` to an empty string, and the reader is also left open. Each call probably holds an asset file descriptor until the garbage collector gets to it.

I'll move the `BufferedReader` declaration above the try so that a finally block can see it. In the finally I close it when it is non-null, and I swallow any exception from close so the result stays the same. Closing the outer reader also closes the `InputStreamReader` and the underlying asset stream. I'm using try-with-resources' manual equivalent rather than the construct itself, since the project's language level probably still needs checking. There is one edge case: if `open` throws, the reader is still null, so the null guard matters. A test should check that the same packet id comes back on success, that an empty string comes back when the asset is missing, and that the stream is closed in both cases.